The lambda registry for the service store vX_X_X protocol transformer keeps its own copies of the string, integer, float, boolean and complex cases of transformTypeReference. Each copy hard-codes a type discriminator, copies the list flag and, for the complex case, writes the class and binding paths. These copies must agree with the real branches by hand, as one comment admits, and any drift would give different protocol output depending on which path runs. I want transformTypeReference to be the only place that defines how a type reference is serialized, with its output for every kind left unchanged.

The registry here fills __functions with lambdas keyed by long ids built from the Pure function path and a trailing index. Five of them belong to transformTypeReference: indices 1, 3, 5, 7 and 11 handle string, boolean, integer, float and complex references. Each one builds a protocol TypeReference with the "Anonymous_NoCounter" id, sets __type to a fixed literal and copies _list. The complex one also passes _type and _binding through elementToPath with no emptiness check. Other entries, such as the apiKey security scheme case, the "serviceStore" module selector, the vX_X_X serializer extension lookup and the lambda that delegates to transformTypeReference, belong to other functions.

The trouble is that the type-reference mapping exists twice. The comment on the float case says it outright: the two copies must agree on the "float" discriminator and on copying the list flag. Nothing enforces that. If someone adds a field to the complex reference or renames a discriminator in one place, the registry copy goes stale without any error. This matches a wider cleanup where repeated logic is folded into one place. Elsewhere the protobuf snake-case helper stops running its own regex and calls splitOnCamelCase, and the plan-convention libraries share a libraryCoder helper in the java conventions class.

I am removing these five entries rather than rewriting them to call into transformTypeReference. A forwarding lambda per branch would still be a second entry point that has to stay in step with the match arms, and it would stop being needed once nothing resolves those ids. The lambda that hands a whole TypeReference to Root_meta_protocols_pure_vX_X_X_transformation_fromPureGraph_store_service_transformTypeReference_TypeReference_1__TypeReference_1_ stays as it is. That is the intended single entry point, and callers that map over type references still need it.

The main risk is a lookup by id. The plan-convention files show the pattern: getLambdaFunction(id) paired with __functions.get(id). If any code still fetches transformTypeReference$4...$1, $3, $5, $7 or $11 from this map, it gets null back instead of failing at compile time. Before I delete anything I need to search for those id suffixes across the generated sources. I also need to confirm that the transformTypeReference body no longer routes its match through these registered lambdas. I expect that part of the work lies outside this file. The indices are sparse, and I should not renumber the entries that remain, because their ids are fixed by the Pure source.

Behaviour at the edges has to hold after the change. The list flag must be copied for all four scalar kinds. A complex reference must still produce the type path and the binding path, and both stay required, just as the removed copy required them. Inputs that are not one of the five known kinds go through whatever fallback transformTypeReference already has, and this change leaves that path as it is.

For tests, I want one round trip per kind through transformTypeReference: string, integer, float, boolean and complex, each with list set to true and to false. Each test should check the discriminator string and the list flag, and for complex, the elementToPath output for both type and binding. One test should also serialize a service store whose parameters and responses use each kind, so the vX_X_X JSON can be compared with what it produces now. That catches any route that relied on the removed ids.